When an APK has no signing block, looking up ids in it returns null instead of an array. The channel lookup then cannot fall back to the zip comment or to "". An absent signing block should behave like absent ids: every result is "".

Right now `a` opens the file, calls `findPairs`, and returns null as soon as no signing block turns up. Only after that does it allocate `results` and fill every slot with "". The doc comment even promises this null, so every caller has to check for it. The channel lookup probably doesn't, or it treats null as final. Either way, an APK with only a zip comment holding `hume_channel_id` never gets its channel. I could patch each caller to handle null. It is simpler to make a missing block look the same as missing ids. So I'll fill `results` with "" first, then return it when `pairs` is null, and update the doc comment to match.

For tests, I need a zip without a signing block. One case carries a comment with `hume_channel_id` and should yield "ch_42". Another has no comment and should yield "". To support this, the test `apk` helper has to write the plain zip bytes when `value` is null.